In TeamUpTest, at least two tests join a team the same way. They scan the team's QR code from the main screen, open the join-from-code screen, tap go, pick 深圳大学 as the destination, and land in the team chat room. Each test spells this five-step sequence out in full. That duplication makes the tests harder to read and means a change to the join flow has to be made in several places. The tests should state the join as one readable step and keep their existing assertions and behaviour unchanged.

In TeamUpTest, two tests repeat the same five-step join flow after logging in and waiting for main.startPoint. One checks that the joiner sees 队长甲, gets the 后排左座 seat and is recorded in the tour. The other checks that the room finishes with result code 111 and an empty current tour. The flow calls scan(main, tourId), follows to ZutuanFromCodeActivity, clicks R.id.rl_go, calls pickDestination(join, "深圳大学"), and follows to NewTeamChatActivity. The intermediate join activity is only used inside that sequence. Each test only needs the resulting room.

I'll pull this into a private helper in TeamUpTest. It takes the MainActivity2 and the tour id and returns the NewTeamChatActivity. I'm keeping it in this class rather than moving it up into TeamTest. The destination 深圳大学 is hardcoded, so the helper is specific to these scenarios, and other test classes probably don't need it. If they do, promoting it later is easy. I also keep the destination fixed instead of adding a parameter, because both callers use the same place. A parameter would be speculative. A short doc comment will say that it joins for 深圳大学, so the hidden choice stays visible. MainActivity2 needs an import because the helper's signature names it.

Ordering matters. The helper has to run after loggedIn and the startPoint wait, exactly where the inline code was, so that timing is unchanged. The later waits, such as room.isFinishing, still run in the test bodies on the returned room. No production code changes. Verification is simply that both tests keep passing with identical assertions. A behavioural difference, such as a different seat or a different result code, would mean the extraction changed the order of steps.